Scene's time field is named just `s`, and animation code usually names its Scene parameter `s` too. That makes reads like `s.s` confusing. Give the field a descriptive name so the frame time reads clearly wherever scenes are built or animated. Behaviour must stay the same.

Today `Scene` stores the frame's time in seconds in a one-letter field `s`, set from the `seconds` constructor argument. Inside `Scene` it is read by the burst logic (`age = s - t0`) and by the stream logic, which computes each slot's `phase` and `birth` from it. In `Anims` every animation method takes the scene as `s`, so it reads `s.s`: in the default fallback to `relaxed`, throughout `throwBall`, and in the `float t = s.s` line that starts most animations. The doubled name is the whole problem. It is legal but hard to read.

Renaming the parameter in every animation method instead would touch far more lines and fight a naming habit used throughout, so I am renaming the field to `seconds`, which matches the constructor argument. Every read of the field has to follow, in `Scene` and in `Anims`. The project probably needs a search for any other `.s` reads. No arithmetic changes, so burst windows, stream staggering and throw timing stay the same. A compile plus a check that rendered frames look the same at a few sample times is enough.